In the play screen, refreshing the hourly schedule reassigns the current hour's music and restarts it even when that same item is already playing. Playback should continue uninterrupted in that case. Separately, when the ID request fails, the user gets no feedback; its error message should be shown.

Inside the coroutine, after loading today's and tomorrow's music, the code always sets mMusicItem from getHour(today, currentHour). It then goes on to handle that item whenever it is non-null. Running this again within the same hour probably rebuilds playback of a track that is already queued. My fix is to look up the hour item first. If it is non-null and equal to the current mMusicItem, I return from the launch early. Otherwise I assign it and continue as before. A null result still falls through, so the existing null handling stays the same. The comparison uses ==, so I still need to check that the item type defines equality the way I expect, such as a data class. A test should confirm that a second refresh in the same hour leaves playback alone, and that a new hour switches to the new item.

The request that fills mIdBean only has an onSuccess branch, so a failure is silent. I'm adding onFailure, which shows errorMsg in a centred Toaster when the message is non-null. The baby fragment's equivalent request gets the same handling, to keep the two fragments consistent.